When a bulk signature reads its signer list from a CSV file, a quoted name that contains the separator, such as "John, Jr.", is split across two columns. That shifts the later fields and corrupts the signer data. Quoted values should stay in one column, whichever of ';' or ',' the file uses.

Today BulkSignUtil.readSigners splits each non-blank line with a plain String.split. It picks ";" if the line contains a semicolon anywhere, and "," otherwise. After that it trims each cell and strips one leading and one trailing quote. Quotes mean nothing during the split. So in a comma-separated row, "John, Jr." becomes two cells, and Nachname ends up holding a fragment instead of Doe. A semicolon inside a quoted value would also wrongly switch the separator for that line.

I'll replace the split with a small character scanner that tracks whether it is inside quotes. It first picks ';' only if one occurs outside quotes, and otherwise uses ','. Then it cuts cells only at unquoted separators. The cells keep their quotes so the existing trim-and-strip step still applies unchanged. This does not handle escaped doubled quotes, which is probably fine for signer lists. A test should read a header row plus one row with a quoted comma and check that Vorname is "John, Jr." and Nachname is "Doe".